SetAlarm in the reminder receiver still carries dead setup code. It computes a fixed evening time that nothing reads, builds a second unused Calendar, and makes a bare call to System.currentTimeMillis whose result is thrown away. This misleads readers about when the alarm fires. It should be cleaned out so the method plainly shows its real five-second scheduling, with behaviour unchanged.

Right now SetAlarm starts by creating a Date and two Calendars, cal and now. It sets cal to 20:18:00 today and stores its millis in currentTimeInMillis. Nothing after that reads cal, now or currentTimeInMillis. The actual scheduling uses a separate cal1, which the comment says fires five seconds from now. The standalone System.currentTimeMillis() statement discards its result. All of it is leftover noise that suggests a daily 20:18 alarm that doesn't exist. I'm deleting these lines and the now-unused java.util.Date import, but not "fixing" the method to schedule at 20:18. That would change behaviour, and this is meant as cleanup only.

The edge case to watch is a hidden side effect. Calendar.getInstance and new Date have none that matter here, so removal is behaviour-neutral. The request code, the PendingIntent flags and the cal1 scheduling stay as they are. Similar tidy-ups of redundant locals happen in PrefDb and NotificationTimeCache. A test should pin down that SetAlarm still registers one alarm roughly five seconds out, and that calling it again replaces the alarm rather than adding one.